The heart animation in the adrenaline game's startup code is hard to follow because its local names are crossed. The variables numbered "1" belong to the third heart and those numbered "3" to the first. Anyone checking the documented order (third heart first, 100 ms apart) has to trace each name to its view. I want the names to match the hearts they move, so the code reads the way the comment describes it. What players see must stay exactly the same: the same distances, start times, durations and order.

Right now startHeartAnimation computes x1 from thirdHeartView and x3 from firstHeartView, each relative to bigHeartView. It then keeps separate absX1..absX3 copies, because only the absolute value is ever used. anim1 takes absX1, starts at 500 and goes to thirdHeartView. anim3 takes absX3, starts at 700 and goes to firstHeartView. anim2 is already consistent with secondHeartView at 600. So the behavior matches the doc comment, but only because two mismatches cancel out. That invites someone to "fix" one side and break the order.

I'll renumber so each name matches its view. x3 and anim3 belong to the third heart and keep the 500 ms offset, and x1 and anim1 belong to the first heart and keep 700 ms. I'll wrap Math.abs directly around each difference, since the signed intermediates are never read. I could instead leave the names and swap the startAnimation targets and offsets around, but that shuffles behavior-bearing numbers for a cosmetic goal. Renaming keeps every literal (500, 600, 700, 800) and every view pairing as it is. The sign can be dropped safely because TranslateAnimation only ever received the absolute distance. Nothing outside this method refers to these locals, and the displayedHearts and Handler logic after them is untouched.

A test should confirm the method behaves the same as before. It should check that thirdHeartView gets an animation starting at 500 ms, secondHeartView at 600 and firstHeartView at 700. Each should last 800 ms and start from the absolute horizontal distance between that heart and bigHeartView.